The contact screen under Mine has no automated coverage. Nothing checks that it opens and actually shows content. We want a test confirming that when the contact screen launches, it lists several regions and, for the initially selected first region, several offices. A broken data source or adapter wiring would then be caught before users land on an empty contact page.

The Mine test class already drives activities such as SettingActivity and MainActivity through Robolectric and asserts on their views. ContactActivity has no such check. The screen probably fills two RecyclerViews, rvRegion and rvOffice, from bundled data when it is created. The office list should reflect whichever region is selected first. If that setup regresses, for example an adapter is never attached or the first-region selection is never made, the page renders empty and nothing fails.

I'll add one test that builds ContactActivity with setup(), looks up both RecyclerViews by id, and requires each to have a non-null adapter. The non-null assertion on the adapter also pins down that the adapters are attached by the time setup() returns. I assert itemCount > 1 for both lists instead of exact counts, so the test doesn't break whenever office data is edited. It still catches an empty or single-placeholder list. Counting the adapter's items avoids depending on layout measurement, which Robolectric handles unreliably. I still need to confirm that the data loads synchronously and needs no login state. No production code changes; the file only needs imports for RecyclerView and ContactActivity.